The xyt template manager cannot install templates bundled in the app's assets. Callers need a way to point it at an asset folder and hear back through the usual install listener: a failure when the folder's assets cannot be read, otherwise success.

Right now XytManager only reads installed templates back out of the DAO, for example getXytInfo by ttid. Nothing lets a caller hand over an asset folder such as the bundled templates' directory, which probably carries a trailing slash like "xiaoying/". I am adding a static installAsset that takes the asset directory and an XytInstallListener. AssetManager.list expects a path without a trailing slash, so I strip one if present. Then I list the folder through sContext's assets.

An IOException means the assets cannot be read. In that case I call onFailed with -1 and the directory exactly as the caller passed it, and I return. Otherwise I call onSuccess. This needs the IOException import.

The listener fires synchronously on the calling thread. Callers that expect an asynchronous callback still need a look. A test should pin down three things. First, an existing folder with or without a trailing slash reports onSuccess. Second, an unreadable folder reports onFailed(-1, assetDir) and never onSuccess. Third, onFailed carries the original path, not the trimmed one.